The flag renderers are cluttered with redundant casts. The value read from a block state's FACING property is cast to Direction, and the block entity type passed at renderer registration is cast to a specific BlockEntityType. These casts add noise, can raise unchecked-cast warnings, and hide the real types. Remove them from every flag renderer, Yellowknife included, with no change in behaviour.

In FlagOfYellowknifeRenderer, render reads FACING through m_61143_ on the block state and casts the result to Direction before switching on it to rotate the model. registerBlockEntityRenderers casts FLAG_OF_YELLOWKNIFE.get() to BlockEntityType<FlagOfYellowknifeBlockEntity> before handing it to event.registerBlockEntityRenderer. If FACING is a typed property, the state lookup already returns Direction. If the registry entry is typed to this block entity, get() already yields the right BlockEntityType. In that case both casts are noise, and the second one is an unchecked generic cast.

I'm dropping both casts and not adding suppression annotations. Annotations would leave the clutter in place. I'm keeping the constructor reference FlagOfYellowknifeRenderer::new as it is. The same edit applies to the Echo, Merseyside, Straw Hats, Yugoslavia Naval, Bolivia Wiphala, Afghanistan and Massachusetts renderers and the others in the set. Some of those files have comments that explain the removed cast, and those comments probably need updating too. This only compiles if FACING and the deferred registry entries carry the right generic types, and I still need to check that for each block. There is no runtime behaviour to test. The check is that everything compiles without warnings and the flags still face the right way.